The synchronisation service can stop syncing operations for good. If the location-permission check fails, or the operation sync request reports an error, the "sync running" state is never cleared, so every later operation sync is skipped until the service restarts. The geographic object sync also reads the shared map context several times while it can change underneath, which risks a null crash or inconsistent bounds. Syncs should recover after these failures and use one consistent map state.

The operation sync path guards itself with the `operationSyncRunning` flag. It is probably set before the work starts so that overlapping runs are skipped. Two exits leave it set. One is the early `return` when `LocationPermissionUtil.hasLocationPermission` fails. The other is the request callback's `onError`, which only prints the stack trace. After either one, the flag stays true and operation syncing stays blocked. I will clear the flag on both paths. I still need to check the success path to confirm it already resets the flag, and to see whether any other early exits exist.

In the geographic context object sync, `geoContext` is a field that another thread probably replaces when the map moves. The code checks it for null, then dereferences it again to get the corner coordinates. Inside the loop it re-checks it for null before reading `getZoomLevel()`. Between those reads the field can change to null or to another state. I will copy it once into a local `MapState context` and use that for the null checks, the bounds and the zoom comparison. The inner null check is then redundant and can go, because the outer condition already holds for the local copy. Synchronising on the field would be heavier than needed, since one consistent snapshot per run is enough.

Tests should cover three things. Denied location permission must not block a later sync once permission is granted. A failed request must let the next sync run. Types are listed or excluded by the strict `<` zoom comparison against one snapshot's zoom level.